Every call to `lecteur` in the live TV activity builds an extra ExoPlayer that is never used or released. Playback goes through the shared player held in `Singleton`. Each time a channel is played, a player instance and its resources are left behind. On devices where users switch channels often, this piles up. Starting playback should no longer leave an orphaned player allocated.

In `lecteur`, I build a `DefaultRenderersFactory` with extension renderers preferred and a codec selector that just returns the default decoder list. I then call `new ExoPlayer.Builder(LiveTvMobileActivity.this, renderFactory).build()` and discard the result. The actual media item comes from `Singleton.getInstance().getMediaItemm()`, and the track selection parameters and `pvMain.setPlayer(...)` use `Singleton.getInstance().getSimplePlayer()`, so the freshly built player never plays anything. It still holds its playback thread, renderers and codec resources, and nothing ever releases it. Calling `lecteur` repeatedly leaks one player per call.

The smallest fix is to call `release()` right after `build()`. Another option is to wire the factory into the Singleton player. But that would change which player the rest of the app shares, and whether that player is built elsewhere with its own factory still needs a look, so I'm not touching that here. Dropping the build line entirely is also possible. I prefer an immediate release to keep the behaviour otherwise identical. I'll update the Javadoc so it says the temporary player is released at once. A test should check that playback still uses the Singleton player and that no extra player stays alive after repeated `lecteur` calls.